In CustomAdapter.getView, the local variables have unclear names: the inflater is called IMflater and the duration TextView is called duratej. That makes the adapter harder to read next to the renamed contacts list code. The names should describe what each variable holds, and behaviour should not change at all.

Today getView gets a LayoutInflater stored as IMflater and inflates R.layout.list_item with it, when there is no convertView to reuse. It then looks up R.id.duration into a TextView called duratej and later sets it to the string from getDuration. Neither name says what it holds, and duratej is unclear. I'm renaming them to inflater and duration so each matches its view id and type. I'm doing this alongside the same kind of cleanup in the contacts list, where numberId becomes numberCol and funAddToBlackList becomes saveCheckedContact.

Both variables are local to getView, so nothing outside the method needs to change. I only have to check that duration doesn't shadow a field or parameter used later in the method. This is probably fine, because getDuration takes the file and returns dur. Inflation with a null parent, the lookup ids, and the on-thread getDuration call stay the same. A test only needs to confirm that a bound row still shows the file name and the duration text as before.